The crash-report presenter, like several other presenters, depends on unclearly named networking types and an outdated app accessor for the data manager. It should use the networking library's public listener and error types and the app's current data-manager accessor, so it builds and reads consistently.

Right now `CrashReportPresenter` gets its `DataManager` through `TravesysApp.Companion.getComponent(context).dataManager`. `sendReport` hands `SendCrashRep` an anonymous `n<DefaultResponse>`. Its `onResponse` forwards the response to `getView().onReportSent`, and its `onError(a_2)` calls `getView().onError()`. The names `n` and `a_2` are unclear. They are really the library's `ParsedRequestListener` and `ANError`. The same pattern appears in the cart, airline, flight-list and profile presenters, so I am changing them together.

I am swapping in the library types directly instead of wrapping them behind an adapter. The callbacks keep their shape, and the crash presenter does not use the error object, so its behaviour stays the same. The constructor switches to `TravesysApp.Companion.get(context).mDataManager`, matching the other presenters. I still need to confirm that `DataManager.SendCrashRep` accepts a `ParsedRequestListener<DefaultResponse>`. A test should mock `DataManager`, capture the listener, and check that a response reaches `onReportSent` unchanged and that an `ANError` triggers `onError`.